The practice and test screens move their pagers by calling an unclear single-letter method, `x`, on `PagingViewPager` and `ViewPager`. Readers cannot tell what those calls do. The calls should use the clear name `setCurrentItem`, and paging behaviour should stay exactly as it is now.

In `PracticeTask`, two places move `partPracticeFragment.viewPager`. The first jumps to `startPosition` without a smooth scroll (false). The second goes to `currentPosition + 1` with a smooth scroll (true). Both go through a method called `x`, and from the name alone you cannot see that it sets the current page. The arguments and the smooth-scroll flags are correct, so I change only the method name and call `setCurrentItem` with the same position and boolean. I don't add a wrapper or helper, because the standard pager method already says what it does.

The same `x` calls appear in `TestLevelCallbacks` and `TestLevelPagerRunnable` and need the same rename so nothing still calls the old name. It's probably worth searching the rest of the project for other `x` calls on pagers. I also need to check that `PagingViewPager` exposes `setCurrentItem(int, boolean)` with the same behaviour. A test should check that the practice pager starts on `startPosition` without animation and moves to the next page with animation.